The component factory and component summary are written against short, unclear names: q9.d_2, q9.e_2, q_2, and single-letter methods such as i, j, b, f, d and a. That makes the registration code hard to read and hard to check. They should instead use the Firebase components API directly: Component, Dependency and ComponentContainer. Behaviour must not change. Entries still go into the ComponentEntry set, and the summary still reads that set.

Today ComponentFactory.entry builds a set contribution with q9.d_2.i(entry, ComponentEntry.class). contextBuilder uses q9.d_2.j(ComponentEntry.class), declares a required Context with q_2.i, sets a factory with f, and finishes with d. createEntry then pulls the Context out of a q9.e_2 via a. ComponentSummary follows the same pattern with d_2.c, q_2.k, f, d, and container.d to get the entry set.

The obvious step is to keep these short names and add comments. That leaves every call site opaque. I would rather map each one onto the Firebase API it matches:
- i becomes Component.intoSet and j becomes Component.intoSetBuilder.
- In ComponentSummary, c becomes Component.builder.
- The q_2 dependencies become Dependency.required and Dependency.setOf.
- b, f and d become add, factory and build.
- On the container, a becomes get and d becomes setOf.

I spell the types out fully qualified and import only Dependency. The mapping has to be exact: required Context in the factory, setOf ComponentEntry in the summary.

contextBuilder must still compute the value lazily, on each createEntry call, while entry fixes its value up front. Anything else that still refers to the q9 types probably needs a look too. A test should register both kinds of entry and check that ComponentSummary receives both in the set.